The high-score screen no longer fits the shared screen framework and the renamed game state, text-measuring and font members that the other menu screens now use. As a result it fails to build against them. Even where it would build, its key handling sits under a name the framework never calls, so the return and clear soft keys would do nothing. The screen should again list the top three scores with names and the credits total. Its soft keys should respond, and the one-time level unlock should still happen when the score check runs, just as before.

Right now the score screen resets itself through `super.resetLayout()`. It reads the save data through a `gameState` field, takes entries from `gameState.slots` and shows each entry's `points`. It measures text with `Gfx.stringWidth(..., Assets.fontData)` and hands `Assets.fontData` to every `Gfx.drawText` call. Its key handling lives in `onUpdate()`. The shared frame, the result screen and the new config screen have moved to other names. They call `super.initialize()`, reach the save data through `state`, use the score table's new field names, and override `handleInput()`, which the base class declares as an empty default. The score screen is the one left behind. So the fix is to bring it onto those names, not to keep old aliases alive in the base class or the state class.

The input method matters most. If I only fixed the compile errors and left `onUpdate()`, the screen would build but never get key presses. The base `handleInput()` would run and do nothing, so the player could not leave the screen or reach `onScoreChecked()`. It has to be renamed to `handleInput()`, with its body left alone. The reset call becomes `super.initialize()`, which in the base class sets `Context.repaint`. That matches how `ConfigScreen.configure` and the result screen start.

For the data, `state.loadSlot(1)` then `state.highScores`, with `.score` for each entry. The names stay as they are, and the credits read from `state.credits`. `state` is probably the field the base layer stores from the constructor argument, as the result screen's `this.state` suggests, but I'll check that it is the same object the old `gameState` pointed at. Otherwise slot 1 would load into one instance and be read from another. The static members `GameState.totalPlays` and `GameState.levelLimit` keep their names, so the unlock check only changes in its instance parts: `state.credits >= 12000` and `state.saveSlot(0)`.

The text calls all switch together: `Gfx.measureText` with `Assets.font` wherever width is measured, and `Assets.font` in every `drawText` row. Mixing old and new here would not compile, and a leftover reference to the old font data could size the columns with a different font than the rows are drawn in. The layout math stays as it is. The value column is still placed from the width of "0. 0000 " plus the plural unit. The credits cap still comes from `maxValueFor`, which divides the panel width minus 38, less the width of the general score label and a space, by the width of "9". That division assumes the new measurer gives a nonzero width for a digit. This was already assumed before, but it is worth a look since the measuring function is new.

Other callers may still need a look. Anything that built the score screen or called `onUpdate()` on it directly would need updating, and the scene that shows it should be checked to see that it goes through the base class's input path. I'm leaving the `computeColumns` guard on `labelX < 0` and the drawing order unchanged.

A test should pin down these points. The three rows show each entry's `score` followed by the plural unit, with "- " before the name. A credits value wider than the space is cut to the all-nines cap. Pressing the left soft key while the screen is active reaches `onScoreChecked`, which proves `handleInput` is wired up. With zero total plays, at least 12000 credits and level limit 3, the level limit becomes 4, slot 0 is saved and the next scene is 56. With 11999 credits, or any other level limit, that branch is not taken.